HealthFormSummaryActivity no longer builds against the code it depends on. It refers to names that the bank details, health insurance request, payment-mode dialog and error-logging code do not expose in that form. The summary screen needs to compile and behave as before. It should show the IFSC code, record the donate choice from the declaration dialog, mark port policies, open the EMI options dialog, and log an improper websocket submit response to Crashlytics. This matters because the health proposal flow cannot ship while this screen fails to build.

The activity is out of step with the APIs it calls. In the bank-details binding it reads `it.IFSCCode`, but the property is probably exposed as `ifscCode`. The insurance request model seems to expose its boolean flags through `is`-prefixed accessors, so assigning `donate` and `portPolicy` needs to become `isDonate` and `isPortPolicy`. I should confirm that in the model class. `PaymentModeDialog.factory.newInstance(...)` goes through a `factory` holder that the dialog probably doesn't have; `newInstance` looks callable directly on the dialog. The null-response path builds its logger through `ErrorReporter.getLogger(FirebaseContextProvider)`. It only uses that logger for `recordException`, so `Firebase.crashlytics` does the same job directly. That also lets the two custom imports go.

The donate flag needs care. The declaration callback hands back `data`, and that same map is stored as `declarations`. Its values are probably not typed as Boolean, so `data["donate"] ?: false` no longer fits a Boolean setter. I'll use a safe cast, `as? Boolean ?: false`. The existing comment says a missing "donate" entry defaults to false, and the cast keeps that. It also means an entry of some other type (a string "true", for example) quietly becomes false instead of failing. I'll accept that, but it is worth checking what the dialog actually puts in the map. I prefer the safe cast to a hard `as Boolean` because a crash in the middle of submission is worse than a false default.

For the logging, I could keep the indirection and fix `ErrorReporter`. But the call site needs nothing beyond Crashlytics' `recordException`, and other parts of the codebase are moving to direct SDK and accessor calls. Going straight to `Firebase.crashlytics` is simpler. The message text stays the same: "Improper submit response from Websocket for quotationId: $quotationId". `onSubmitResponseError(null)` still follows it.

Other files change alongside this one, such as the medical details activity and the travel view model. They face the same accessor and `GlobalData.getInstance()` adjustments, and I should check the remaining users of `PaymentModeDialog.factory` and `ErrorReporter`. Tests should pin down several behaviours. A null submit response records an `IllegalStateException` and calls `onSubmitResponseError(null)`. Both a missing and a non-Boolean "donate" entry leave `isDonate` false, and an explicit true sets it. The port flow sets `isPortPolicy` to true. The IFSC value reaches `textTwelfth`.